The publish screen and the order item views use bare numbers as message codes and audio modes. The date-wheel result is checked as case 0. Audio-upload success and failure are cases 3 and 4. Audio playback is called with a literal 3. Nobody can tell what these values mean without reading the task and dialog classes, and if one of those classes renumbers its codes, the screen will silently stop reacting. I want these call sites to refer to the named constants that their source classes already define, so the meaning is readable and stays tied to the sender. Behaviour must not change.

Right now the publish activity's date handler switches on msg.what == 0 to pick up the Date from the wheel dialog. The upload handler treats 3 as success, where msg.obj is the stored audio path, and 4 as failure, which dismisses the progress dialog and shows a toast. The sound view calls AudioPlayer.playAudio with a trailing 3. The order item views (user, lawyer, generic) repeat that same literal 3. The reverse-geocode callback also casts the first POI-list element to PoiInfo before reading name.

These numbers are contracts that other classes own. I will refer to them by name: DataWheelDialog.DATE_WHEEL_SELECT, AppTask.HandlerConstant.HANDLER_AUDIO_UPLOAD_SUCESS and HANDLER_AUDIO_UPLOAD_FAILD, and AudioPlayer.PLAY_TYPE_NORMAL. The misspellings are kept because those are the names as they exist. That means importing AppTask.

I could define local constants in the activity. That would just move the magic numbers around and could still drift from the sender. Referencing the owner's constant is the only form that follows a renumbering. One thing I still need to check is that each constant actually holds the value the literal had (0, 3, 4, 3). Otherwise this is a behaviour change, not a cleanup. The constants also have to be compile-time constants, or they cannot be used as case labels. The PoiInfo cast is redundant if getPoiList() is typed, which it probably is, so I drop the cast and its import. The try/catch still covers an empty or null list, and that case still leaves the address unchanged.

Further files (the other AudioPlayer callers) are probably changing too, and I should grep for any remaining literal playAudio mode or handler codes so the conversion is complete. For tests, I want to pin down that posting DataWheelDialog.DATE_WHEEL_SELECT with a Date updates the time field. The success code with a path should set the order's audio path and start the GenOrderParser request, and the failure code should dismiss the dialog. Asserting the constants' numeric values against the old literals guards against accidental remapping.